The Dagger factory that supplies TimelineApi has the generic name ServiceFactory3. Nothing in that name says which service it builds, so the wiring in the app component for the study-record communication screen is hard to read and easy to mix up with other numbered factories. The factory should carry a name that says it provides TimelineApi.

The app component builds timelineApiProvider by wrapping ServiceFactory3.create(retrofitProvider) in DoubleCheck.provider. That makes the Retrofit-backed TimelineApi a single lazily created instance. It feeds fsStudyRecordRemoteSourceProvider, which in turn feeds the FsStudyRecordCommunication view model factory. The behaviour is fine. The trouble is the name: "ServiceFactory3" only makes sense if you open the class and see it implements Factory<TimelineApi> and delegates to provideService.

I'm renaming the class to TimelineApiFactory and moving it to a file of the same name. Its constructor and its static create method get the new name too. The body, the retrofitProvider field and provideService stay as they are, so behaviour is unchanged. In the component, I only change the one reference in the create call. The DoubleCheck wrapping and the downstream providers stay as they are.

I shouldn't try a wider cleanup of other oddly named factories here, such as FsSchedulePresenterFactory being used to build the remote source. That belongs in a separate change. Any remaining references to ServiceFactory3 elsewhere still need a search. A compile of the component is the main check. A test could also assert that the component still hands out the same TimelineApi instance on repeated access.